The Swish mobile-number step accepts any number that isn't empty, but the bank only takes Swedish mobile numbers. Someone who types a landline such as "08-123 45 67" gets no warning before moving on. The field should reject such input with the message "Fyll i ett svenskt mobilnummer." and the UI test should cover this.

In SwishActivityTest the verification flow only checks the empty case today. A click on sendVerificationPrimaryButton with a blank field waits for ptr_swish_verify_mobilenumber_error_empty. Then "070-123 45 67" is entered and the test expects navigation in nav_host_swish. Nothing between those two steps covers a number that is non-empty but not a Swedish mobile number. The bank requires exactly that kind of number, so the field has to say so. No other code file changes, so the validation and the message are probably already in place and only the test coverage is missing. That still needs a check in the fragment and the string resources.

I'll put the new case between the empty check and the valid entry. It uses a Stockholm landline, "08-123 45 67", which is well formed but not a mobile number. The test clicks the primary button and waits for the literal text "Fyll i ett svenskt mobilnummer." in the root view. I match on the literal text rather than a resource id because the wording the user sees is the thing to pin down. The test must also keep passing afterwards: replacing the text with "070-123 45 67" should still navigate, which shows the error doesn't block a valid number once it has appeared.